On the question error-report screen (题目报错), the report is submitted with an empty first argument where the user's plate id belongs, so the backend cannot tell which plate the report comes from. The screen's title-bar text, back button and click handling also refer to view ids that the shared header layout and this screen's layout no longer use. Reports should carry the user's stored plate id, and the title, back, help and submit controls should all work.

Today `ReportErrorActivity` sets the title through `binding.titleBar.titleText` and wires back through `binding.titleBar.backButton`. In `onClickView` it checks for `R.id.helpIcon`, which opens the mistake help page, and `R.id.subtitleText`, which validates and submits. The shared title bar now exposes `headerTvSubtitle` and `headerIcon1`, and the other report and complaint screens are moving to those names too. This screen's own help and submit views are `iv_reward` and `tv_submit`. So I need to point the binding calls and the id comparisons at those. The current ids probably no longer match, which would leave the help and submit taps doing nothing.

The second problem is in `mPresenter.submitError`: its first argument is a hard-coded empty string. I'll take the plate id from `UserInfo.getUserPrefs().getString("plate_id")`, because the settings screen already reads stored user values such as "phone_no" the same way. Reading it at submit time rather than caching it in `initData` keeps it current if the prefs change.

If the key has never been set, the call probably returns an empty string, which is no worse than today. That still needs a look.

A test should check that tapping `tv_submit` with valid input calls `submitError` with the stored plate id, and that tapping `iv_reward` opens the mistake URL.